The three renew-document screens (passport, Emirates ID, work permit) each repeat the same plumbing. Each one fills the issue and expiry dates from the stored data and sets a required rule on the expiry date by hand. The two screens with a lookup picker also keep their own validation field, pass a setter lambda into the picker helpers, and copy the picked code into that validation before every submit. This duplication already drifts between screens and is easy to get wrong when a form is added. The shared renew form should own that behaviour, and each screen should only describe its own fields.

Today SubmitWorkPermitFragment holds a typeValidation field. In initForm it sets a Required rule on expireDate and calls initPicker with a lambda that writes userDefinedCode. In fill it writes issueDate and expireDate from dateEffective and dateEndingEffective, and calls showStored with the same kind of lambda. It overrides beforeValidate so that the validation's value is copied from the model before the form is checked. The passport screen does the same with nameRemarkLine2, and the Emirates ID screen repeats the date handling. The only real difference between the picker screens is which model field holds the code.

My plan is to make that difference a single overridable property, pickedCode, on RenewFormFragment. I also want abstract issueDate and expireDate views there, plus a private pickerValidation. Then the base class can set the expiry-date rule, fill both dates in a base fill that subclasses call through super.fill, and sync the picker validation itself. The beforeValidate hook and the per-screen validation fields can go. I prefer a property to keeping the lambdas, because a getter/setter pair covers reading for validation and writing on pick in one place. The base already needs to read the value, which a setter-only lambda cannot provide. The attachment and form plumbing moves into a new AttachFormFragment base, which RenewFormFragment extends, and the subclasses keep overriding form and the attach fields there.

initPicker and showStored lose their callback parameters, so every caller has to change together. Emirates ID has no picker, so it relies on the default pickedCode, which returns null and ignores writes. I should check that the base then skips the picker validation cleanly. A test should pin down a few things: the expiry date is still required on all three screens, stored dates and picked codes show on fill, and an empty work-permit type still blocks submit with its message.